The shop fragments pop up a sort-order menu for price ascending, descending and random. They use selection listener interfaces from local packages, so the fragments differ from one another. They should all use the XPopup library's own selection callback. The menus must keep working as they do now.

PropStoreHeadFragment builds its sort popup with three strings: s_jiage_shengxu, s_jiage_jiangxu and s_jiage_suiji. It passes an empty int array and an anonymous selector.SelectListener whose onSelect(int position, String text) handles the click. PropStoreMatterFragment uses yet another interface, listener.OnSelectListener, for the same kind of callback. The popup most likely comes from XPopup, which has its own com.lxj.xpopup.interfaces.OnSelectListener with the same onSelect(int, String) signature. So I can swap the import and the anonymous class type, and the body stays the same.

I'll make the same swap in PropStoreMatterFragment and in any other callers. Once nothing references the local interfaces, they can probably be deleted, but I'll grep first. If the popup builder's parameter type doesn't match the XPopup interface, compilation will fail, so a clean build is the main check. A manual or UI test should confirm that picking each of the three options still reports the right position and text.